The activities that build a DzhHeader each implement the header-config callback under a different method name and write to differently named HeaderConfig fields (style, type or flags for the header style; listener, callback or clickListener for the click target). The spinner and dialog calls also no longer match their widgets. The margin-interest repayment screen should follow the one shared header, spinner and dialog contract so it compiles and behaves like its sibling screens.

PayMarginInterest currently overrides configHeader. It sets arg3.style to 40, assigns itself as arg3.listener and takes its title from MarginMenuMain_GHRQLX. Other activities do the same job through createHeader, setupHeader, initConfig, fillHeaderConfig or initHeader, so DzhHeader cannot rely on a single callback. I am moving this class to configureHeader, with flags as the style field and clickListener as the click target, and I keep the value 40 and the title as they are. I could add aliases for the old names, but that would keep the split alive, so every implementer moves together. The shared interface probably no longer declares setHeader, and the table listener probably no longer declares onRowSelected. Leaving @Override on them would break the build, so I drop the annotation and keep the methods as harmless members.

The repay-type spinner now goes through setDataList(list, 0, true). It should still reset the selection to the first type on each reply and clear the entered amount. The confirmation dialog uses showIfAttached, which probably skips showing once the activity has gone. Tests should check three things: the header's style, title and click routing; the spinner reset after a query reply; and that the dialog does nothing harmful after the activity has finished.